This music picker activity still relies on the old app singleton, session object, event bus, HTTP client factory and API-parameter helpers. It also decides the staging host through an oddly named check. The rest of the app, including the neighbouring Melodie category screens, is moving to the shared AppState, SessionManager, EventCenter and ApiClientFactory helpers. This screen should use those same helpers so that session, playback state, events and requests flow through one place. Its visible behaviour must not change: the same track list request, picker results, premium gating, toasts, tracking and broadcasts.

Today the activity reaches for state through several older entry points. Playback state, initialisation, the tracker and the purchase router come from `App.instance`. The user comes from `Session.getInstance().user`, and receivers are registered, posted and sent through `EventBus`. The track list request is built with `HttpClientFactory.create(...).load(endpoint).send()` using `ApiParams` query helpers. The choice between the staging host and the live host rests on `l_2.A()`, a name whose meaning is unclear from the call site. The sibling category and category-detail activities are being switched to the shared helpers at the same time. If this one is left behind, it talks to a different event hub and session than its neighbours. Receivers registered here would then miss events posted by those screens.

I want a direct substitution, not a shim that keeps the old names alive. The other screens use the new helpers directly, so a wrapper would only keep two vocabularies in play. Each old call has a counterpart with the same role. `App.instance` becomes `AppState.instance`, with `context` mapping to `appContext`, `uiContext` to `displayContext` and `getTracker()` to `getPostModel()`. `Session.getInstance().user` becomes `SessionManager.getInstance().currentBusiness` wherever it feeds a request. `ApiParams.authQuery`/`versionQuery` become `ApiUrlBuilder.authQuery`/`versionParam`. `l_2.A()` becomes `AppHelpers.isStaging()`. On the event side, `register`/`unregister` become `registerReceiver`/`unregisterReceiver`, `post` becomes `broadcast`, and `send(intent)` becomes `sendBroadcast(intent)`. The base class and `UploadResultCallback` move to their new packages as well.

The request is the part that needs the most care. The endpoint string must stay character for character the same: scheme, host choice, the `/musics/melodie_tracks.json?` path, then auth, `&` and version. The new client returns a future through `asJsonObject()` rather than `send()`. So `MusicListCallback` probably has to accept a JSON object result, and I need to confirm its signature before relying on it.

The premium path deserves a look. `isSubscribed()`, `isPurchaseEnabled()` and `hasLinkedAccount()` are now called on whatever `SessionManager.getInstance()` returns. The anonymous check still goes through `currentSession.user.isAnonymous()`. I need to verify that `SessionManager` exposes all of these, and that `user` there means the same thing as before. The same applies to `getPurchaseRouter()` on `AppState`.

Receivers are unregistered in both `onPause` and `onDestroy`, so each one is removed twice on a normal teardown. A fragment of `onCreate` can also finish early when the app is not initialised, which leaves the fields unset. `EventCenter.unregisterReceiver` therefore has to tolerate a receiver that is already gone or was never registered, just as the old bus presumably did. The action names stay exactly as they are: "musicPlaybackStateChanged", "updateSubscriptionFinished", "purchaseRegistrarDeclined" and "showAlert". Keeping them identical lets cross-screen events keep arriving.

A test should pin down a few things. The built endpoint must match for both the staging and live settings. All four receivers must be registered under those action names in `onResume` and removed afterwards. `broadcastMusicChanged` must still send "com.fenlalio.android.musicChanged" with the music item and the control id extras. Restarting playback must still announce "musicPlaybackStateChanged". The import-failure branches must still show the toast and record the error, both with and without an exception.